In the static create factories of the M9 and Opo device camera classes, the local holding the new object is called pcamera. The name reads like "previous camera" or "parameter camera" and does not say that it is the instance being built. Both factories should use a clearer local name, so they read plainly and match each other.

Right now M9DeviceCamera.create builds a new M9DeviceCamera in a local called pcamera. It fills mCamera and mContext from the arguments, sets mCurrentJobCount to a fresh AtomicInteger(0) and mInternalParameters to a new M9CameraParameters, then returns the object. OpoDeviceCamera.create does the same with OpoCameraParameters. The trouble is only the name: the "p" prefix is unclear, and in a class whose field is also a camera (mCamera), pcamera is easy to misread as the wrapped android Camera rather than the wrapper being returned.

I'll rename the local to instance in both factories. That keeps each method's field assignments and return value exactly as they are. The name is method-local, so no callers change and the public signature stays the same. I'm not restructuring these into constructors, because that would change how subclasses of CompatDeviceCamera get built, and that's beyond a naming fix. No new test is needed. Existing tests of create should still pass, checking that the fields are set and the job count starts at zero.